Some call sites cannot compile against the current extension helpers. One needs a way to add the id of a chosen drop-down entry to the list of ids a request sends. Two fragments, the attendance sheet and the permit token screen, need their view models exposed as lazy values so existing code can use them as it expects.

This file already holds small extension properties that give other code access to state, such as `todayDate` on `DateUtils` and `isLoading` on `ClosurePhaseFragment`, which reads `loading`. Three members that callers use are still missing. The first is a way on `app.ui.closure.ViewUtils` to push a `DropDownModel`'s id into an `ArrayList<String>`. The second and third are lazy `BaseViewModel` values named `viewModel63` and `viewModel18` on `AttendanceSheetFragment` and `PermitTokenFragment`. Both names are odd, and where the numbers come from is unclear, so I keep them exactly as callers spell them. Alongside this, `BaseFormBinding` gains `progressView`, `contentView` and `emptyView`, which it looks up by id.

The id helper adds only when `model.id` is non-null, so a model without an id does not put a null into the list. For the view models I wrap `createViewModel()` in `lazyOf` instead of using `lazy {}`. The getter runs on every access, so each read builds a new view model rather than caching one. I still need to check that no caller depends on getting the same instance each time. Tests should cover two cases. A model with a null id leaves the list unchanged, and a model with an id appends exactly that one id.